When a queue ping fails, the MQ pinger starts a new reconnector thread on every timer event, even if an earlier reconnect attempt for that queue is still running. While a queue is down or slow to come back, this piles up concurrent reconnect threads that compete for the same queue. The goal is at most one reconnect attempt in flight per pinger at any time. Once that attempt finishes, successfully or not, a later failed ping should be able to start a new one.

Today `onTimerEvent` in `ELTMqPinger` calls `pingQueue()`, and whenever it returns false it builds a daemon thread through `ELTThreadGroup.createThreadAsDaemon` and starts it. The existing comment says plainly that a new reconnector starts on every failed ping, even while an earlier one is still running. If a reconnect takes longer than the timer period, threads accumulate and reconnect the same queue concurrently. I will add an `AtomicBoolean` guard per pinger instance. A thread starts only if `compareAndSet(false, true)` succeeds, and the runnable clears the flag in a `finally` so both the success path and the logged-failure path release it. I am not using a synchronized method or a check of the previous thread's `isAlive()`. The CAS keeps the timer thread non-blocking and avoids a window between checking and setting. The write-queue pinger in the dispatcher gets the same guard.

One edge case matters. If `start()` itself throws, the runnable never executes, so its `finally` never resets the flag and reconnects would be blocked for good. I track whether the thread started and clear the flag if it did not. I still construct the thread before the CAS, which wastes a little work when a reconnect is already running, but that does no harm. A test should use a slow reconnect stub and fire several failing timer events. It should confirm that only one reconnect runs at a time, that the next failed ping after completion or after an exception starts another, and that a failure in `start()` does not leave the guard stuck.